The names of the Player fields give the wrong idea of what they hold. The hero's armour is called `ammo`. The per-shot damage sits in `priceTable`, while `damageTable` really picks the projectile kind. Clip and reserve counts pass as cooldowns and reload times. I want every name to match its meaning, with no change to behaviour, so that readers and tests stop being misled.

Today GameBase.damageArmor subtracts from player.ammo and clamps it at zero, although the class comment itself calls that value the hero's armour. In shoot, the shot kind comes from player.damageTable indexed by weapon type. The hit code in GameLevel and ProjectileManager, meanwhile, takes the actual damage from priceTable. Those two tables look swapped by name. Likewise cooldowns is decremented once per shot and refilled from reloadTimes by the clip size in rangeTable, so those are rounds in the clip and rounds in reserve, not timings. tickCooldown is really spending a round.

I am choosing a pure rename in Player (armour/armourCap, shotKinds, damageTable for the damage values, clipRounds, reserveRounds, clipSizes, pickupRounds, spendRound) and not adding accessors, because every caller touches the arrays directly. Every user has to move in the same step: this file, GameLevel, ProjectileManager, the Bot and PlayTest, and MapObject's speed field, which the rifle-pickup test now sets as reserveRounds. Nothing else changes. The arrays keep their values and damageArmor still clamps at zero. The existing tests stay as they are apart from the names. They should still show that a rifle pickup fills the clip from clipSizes, that an empty clip refills from the reserve, and that the hero cannot fire with no rounds left.